The profile marker dialog, like several other screens, refers to its RxJava and logging types through short, meaningless names. This makes the code hard to read and maintain. Those references should point at the real library types. When the dialog opens without profile ids, it should still dismiss itself, and the problem should be logged clearly as an error.

The dialog imports `y_2`, `f_2`, `d_2` and `p_2` from packages with opaque names, and it logs through `a_2.a.d`, whose level is unclear. Read alongside the other files, they are probably RxJava's `SingleSource`, `ConsumerSingleObserver`, `SingleDoFinally` and `SingleFlatMap`, with Timber for logging. I plan to import those real classes under the same short names with `as` aliases. That way the class body, which uses `y_2`, `f_2`, `d_2` and `p_2`, stays untouched. Renaming every usage would be cleaner, but it would touch far more lines. Other files are switching to fully qualified names inline, so the aliasing here is a deliberately narrow step.

The logging import is replaced with a plain `timber.log.Timber` import. The missing-ids branch calls `Timber.e` and then still calls `dismiss()`, so a dialog without ids is treated as an error and closes as before. I need to check that each alias's constructor and generic signatures match how the body calls them. Otherwise the code won't compile, or the Single chain changes meaning. A test should pin down that missing profile ids dismiss the dialog and log "Profile ids are not provided".